The ad SDK wrapper has small bits of noise that make it harder to read. These include temporary variables that are returned right away, a redundant cast, generic names like `val` and `value`, and raw -1/-2 layout sizes. Tidy these up without changing behavior, so the ad code reads clearly.

In `GMAdManager.getEcpm` I parse into a local `ckpm` and return it on the next line. I can return the `Float.parseFloat` result directly. The "-1"/"-2"/"-3" to "0" mapping and the catch that returns 0 stay as they are. `getLoginDay` passes `(int) 0` as the default to `DataStorage.get`, and the cast on an int literal does nothing. A plain `0` gives the same boxed Integer, so the later `(int)obj` unboxing is unaffected.

The same cleanup fits the sibling holders. In `GMRewardAdHolder` I rename `val` to `customData` and `value` to `ecpm`, and `videoFuncParam` can return the JSON directly. The `(FrameLayout)` cast on `findViewById` in the banner holder can go, probably because `findViewById` is generic. In the native holder I can replace the literals with `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. None of this alters behavior. A test should confirm that `getEcpm` still returns 0 for sentinels and bad input and that reward params are unchanged.